In the follow-add screen, the local variable that holds the options picker for choosing a Douyin account is named `pvOptions1`. That name says nothing about what the picker is for. It should get a descriptive name so the click-handling code is easier to read and maintain. Behaviour stays the same.

In this click branch I build a list of account labels, `pickerItems`, and add "授权抖音账号" as the last entry. I then create an `OptionsPickerView` through `OptionsPickerBuilder` with an `OnOptionsSelectListener`, give it the list with `setPicker` and call `show()`. The variable is `pvOptions1`, a generic name that suggests it is one of several numbered pickers. It does not say that this picker selects a Douyin user profile. I rename it to `dyUserPicker`, which matches the `dyUserProfiles` naming already used nearby.

The variable is local to this case branch. Its only uses are the construction, the `setPicker` call and the `show()` call, so those three spots are all that change. The listener body and its label-matching logic stay as they are; the comment notes that matching by label can collide with a nickname equal to the authorize text, but that is out of scope here. Since nothing changes in behaviour, I only need to confirm that the code compiles and the picker still opens with the same items.